Several classes that read files each carry their own private helper, or an inline try/catch in a finally block, to close an input stream without throwing. These copies differ slightly: some catch IOException and some catch Exception, and some print the stack trace while others swallow it. I want a single shared quiet-close helper in the util package, used everywhere. Then stream cleanup behaves the same in every class and is maintained in one place.

UnitXML has a private static closeQuietly(InputStream). It null-checks the stream, calls close, and prints the stack trace on IOException. Four finally blocks in this class call it. SentenceXML has a near-identical closeStream that catches Exception. AudioPlayer has a FileInputStream-typed closeStream that ignores IOException silently. PracticeSentenceXML and PracticeQuestionXML inline the same null-check/close/catch in their finally blocks. These are all one idea copied by hand, so I move it into IOUtils.closeQuietly in com.nordaza.code.util and point every call site at it. I drop the private helpers, and UnitXML's java.io.IOException import goes with them. The new helper has to take a null stream and tolerate a failing close without throwing, because it runs in finally blocks. In AudioPlayer it is also called in a catch and then again in finally, so a second close on the same stream must not throw either.

The copies differ on whether the close failure gets logged and how broad the catch is, so I have to pick one behaviour. Catching Exception covers every current caller. Whether to print the stack trace is a logging choice only and does not affect control flow. A unit test should check three things: a null argument is a no-op, a stream whose close() throws does not propagate, and a normal stream actually gets closed.